The video visit tests tap the call buttons (mute, decline, accept) with performClick, which succeeds even when a button is hidden, clipped or pushed off the window. A layout regression could leave patients unable to reach these controls while the tests still pass. The tests should confirm that each button is wholly visible before pressing it.

Right now VideoVisitTest finds the mute button through control(call, R.id.btnMute) and clicks it. In the incoming-call test it clicks call.btnAccept directly. It checks the drawable or the "join" message afterwards. performClick never asks whether a person could actually see the view, so a button with zero size, partly clipped, or outside the window would still pass. Screens now has a helper, onScreen, that returns the view's global visible rect only when the view is shown and that rect equals its full width and height, and null otherwise. The payment and prescription tests already use it. I'll do the same here with assertNotNull.

In the active-call test I check mute and also btnDecline, since both live in the controls bar. In the incoming-call test I check btnAccept and btnDecline before accepting. A view covered by another view still counts as passing, since getGlobalVisibleRect only accounts for clipping by its parents, not for views drawn over it. I need to import assertNotNull. I don't change the assertions that come after the clicks.